Several order and download screens misbehave on paths the tests never reach. A payment option tapped before the payment token arrives, and "save" on order details after a failed load, should both show "Unable to Process Request..." instead of failing. An order with costing details must be serializable. A reused history row must show costs again after one without them. An empty refresh must clear the history list. A failed load must close the loading dialog. An unplayable song should say so. Storage denied for good should not be asked again. A cancelled download should release its wake lock.

The existing order tests in this class cover the happy path. An order is placed, the app moves on to OrderHistory, and the order status reads "New". Nothing exercises what happens when the network breaks, when a list comes back empty, when a RecyclerView row is recycled, or when the user cancels or refuses something. Those are the places where I expect the payment, history and download screens to go wrong, so I want each one held down by a test next to the fixes.

On the payment screen, a payment option such as netbanking_lay can probably be tapped before the token request has finished or after it failed. The screen then has nothing to proceed with. The outcome I want is the snackbar "Unable to Process Request...". The same message should appear when save_all is pressed on VideoDownloadActivity after its load failed. For both OrderHistory and the details screen, a failed load also has to dismiss the loading dialog. Otherwise the user is left staring at a spinner. I break the network through TestBackend and wait until the loading dialog is no longer shown.

GetMyOrders is probably passed around in a way that needs Java serialization. Its costing details may not be serializable, which would make any order that carries costs fail to write. The simplest check is to write order "2" to an ObjectOutputStream after asserting that its costing details are non-null. That check does not depend on how the order travels between screens.

HistoryAdapter most likely hides cost_text when an order has no costing details and never makes it visible again. A recycled holder then keeps the hidden state. I bind one holder first to a copy with costs nulled, then to a costed copy, and expect cost_text to be VISIBLE. I build my own adapter with two orders instead of scrolling the real list, because that makes the recycling deterministic. The refresh handler probably ignores an empty response, so old rows stay on screen. To test that, I clear the backend's static orders array by reflection, pull to refresh, settle, and expect zero children in the list.

On the download screens, a song that cannot be played should give "Unable to play this song" rather than failing silently or crashing. For storage permission, when WRITE_EXTERNAL_STORAGE is denied, the denial result should not trigger another request. Both VideoDownloadActivity and VideoInviteeDownload need this behaviour. The test hands a denial back through onRequestPermissionsResult and asserts that the last requested permission is still the same request object. For cancelling, both screens take a wake lock for the download. The cancel button in the progress dialog has to release it, and I check that with ShadowPowerManager's latest wake lock.

All of this needs the production fixes in those activities and adapters, and the sibling test classes get the same treatment for the public list, templates and selection screens. TestBackend has to provide breakNetwork, pull, settle and loadingShown if it does not already; that still needs a look. The edge cases I care about are ordering: a tap before the async token arrives, a holder bound to a null-cost row and then to a costed one, and a failure that races with dialog dismissal. That is why I wait on conditions rather than asserting straight away.